Ad report code needs every instance field of an object, such as a report entity or reward info, including inherited ones, so it can build a request payload. Today the reader returns one field at a time by name, so callers must know every field name in advance. A null object should give an empty result, and a subclass field should win over a same-named parent field.

Right now `AdFieldReader.from` wraps the target, and `get(fieldName)` walks from the runtime class up through each superclass. It calls `getDeclaredField` at each level and returns the first match. It returns null for a null target, a null name, a missing field or any read failure. That is fine for a single lookup. But a caller that wants the whole object as key/value pairs has to name each field and pays a new hierarchy walk every time. I'll have `from` return a `Map<String, Object>` filled in one pass. It starts at the runtime class and stops before `Object`. It skips static fields, which are constants rather than per-object data, and keeps the first name it meets, so subclass fields shadow parent ones. A field that throws while being read is left out. A null target gives an empty `HashMap`. Handing back a plain map fits better than keeping the reader object, because callers can merge it with other params or serialize it directly.

Edge cases: a field whose value is null is still stored, since `HashMap` allows null values. So `containsKey` tells apart "present but null" from "absent", and shadowing still works when the subclass value is null. Callers that used `get` need to switch to `map.get`; missing names still give null. Tests should cover a null target, a shadowed field, excluded statics, null-valued fields and inherited private fields.